The riding coach screens show light, theme-coloured text on a white background, because nothing behind them paints the theme's dark background. The text is hard or impossible to read. Each step screen, and the coach as a whole, should sit on the theme's background colour so the text stays legible.

StepScreen lays out each coach step in a Column that fills the screen and pads by 24.dp, but it never paints anything behind it. Whatever sits underneath shows through. In the fragment that is the white window background, while AppTheme's text colours are light for a dark background, so the text washes out. The fix is to paint MaterialTheme.colors.background on the StepScreen Column. The background has to go before the padding in the modifier chain so the 24.dp margin is coloured too. I also apply a full-size background to the RidingCoach modifier in RidingCoachFragment, because screens in the flow that do not use StepScreen would otherwise still show white.

I could have changed the window background instead. Drawing the colour in Compose keeps it tied to the active theme and to wherever the composable is hosted. A test should check that a step screen's area renders with the theme background colour and not white, including the padded edges.